When a name longer than 30 characters is pasted into the name field, the field trims only one character per pass. Each pass re-triggers the warning dialog until 30 remain. A long paste should be cut to 30 characters in one step, and the field should keep working normally afterward.

Right now `onTextChanged` in `NameLengthWatcher` checks whether the text is longer than 30. If it is, it shows the "姓名不能超过30个字符" dialog and calls `setText` with everything except the last character. The `setText` call fires this watcher again. So a paste that is several characters over the limit shrinks one character at a time, and each pass calls `showKnownDialog` again. Dropping only the last character is the cause of the problem.

The fix is to set the text to `subSequence(0, 30)`. The re-entrant call then sees text within the limit, and the `arg0.length() > 30` check is false, so nothing further happens. Keeping the first 30 characters may drop characters at the end of the text rather than the ones the user just typed in the middle. I accept that, and the comment should say so. The cursor handling that follows the trim stays where it is.

`NameLengthWatcher2` has the same logic, so it needs the same change. A test should paste about 40 characters and check that the field ends at exactly 30, with the dialog shown once. A second test should check that text of exactly 30 characters is left untouched.